The games link presenter is hard to read and maintain. Result codes passed to the navigator are bare -1 values, so a reader has to remember that this means "OK". Callback parameters carry unclear names such as g, game and fIn. There are casts the compiler no longer needs, and an import nothing uses. I want this class tidied so intent is obvious at each call site, with no change in behaviour: the same result codes reach the caller, the same dialogs and navigation happen, and the social-media list is still copied into the cached init payload.

Right now the presenter signals success to its caller with literal -1 in four places: the storeRules path when challengeId is -1, the positive button of the dialog that mirrors that path, the 9563543 branch of onFailure, and handleAuthResponse when requestCode is 50 but there is no schedule id above 0. Each call hands -1 to navigator.returnToCaller or navigator.setResult. That value is Android's Activity.RESULT_OK, but nothing in the code says so. I'll use the named constant at every one of those sites. The value stays the same, so the calling activities see exactly what they see today. The only import brought in is android.app.Activity.

The parameter names also make the logic harder to follow than it needs to be. In onFailure, the response is called g. In handleAuthResponse, an authentication response is called game, which suggests a game object when it isn't one. Every MaterialDialog.SingleButtonCallback names its dialog fIn. I'll rename these to res, response and dialog. The res name also matches onConnectionFailed and the social-status callback next to them. None of these names reach outside its method, so the renames are local. Anonymous callback parameters are not part of any interface contract either.

Next are the casts. clearSignIn is called with (Context) activity. Since the activity field is probably a Context subtype, the cast does nothing and can go. In the social-status success handler, res.getPayload() is cast to SocialMediaUpdateStatusPayload before getSocialMedias() is called. That works only if the response type already exposes the payload as that class, which SocialMediaUpdateStatusResponse probably does through its generic parameter. I'll drop the cast and the now-unused import, and let the compiler confirm the payload type. If it doesn't compile, the cast was carrying weight, and I'd restore it rather than change the response class. The outer (InitPayload) cast on the cached init response stays. That payload really is a base type, and narrowing it there is needed.

I considered going further, for example giving 50, 51, 789000, 9563543 and -2000 names as well. Those are request codes and query keys that other classes probably share, and naming them properly means deciding where the constants live, which is outside the scope of this class. RESULT_OK already exists in the framework, so using it costs nothing and carries no risk. The same goes for the cleanups that come with this one in other files. Temporaries that are returned straight away get inlined, and casts to StateColor are dropped where the colour list is already typed. Each of these only removes noise.

There are a few edge cases to keep straight. The storeRules check still compares challengeId with -1. That -1 is a sentinel id, not a result code, so it must stay as it is. The order in the dialog callback, finish before returnToCaller, and the opposite order in storeRules are both left alone. In onFailure, response code 2 still short-circuits to listener.showMessage, and pendingResponse is still set only in the 789000 branch.

A test should pin down the values that cross the boundary. In the challengeId -1 path, returnToCaller should receive 51 together with RESULT_OK. After the 9563543 failure, and after authentication with requestCode 50 and no schedule id above 0, setResult should receive RESULT_OK. The social-status success path should still copy the social-media list into the init payload and show any pending error dialog.